The adapter base class has renamed its handler type and the hook that subclasses use to register their named method handlers. The Ogury adapter still overrides the old hook with the old type, so it no longer compiles against the base class. Its string decoders also rely on per-class state holders and on old names for the block-decode helpers, while the project is moving every adapter and task onto one shared set. The Ogury adapter needs to follow the new base API and shared helpers, with decoding output and handler registration behaving exactly as they do now.

Today `OguryAdapter` overrides `getMethodHandlers()` and returns a `HashMap` of `BaseAdapter.MethodHandler` instances. Each one is keyed by a string built at runtime through `decodeText` or `decodeWords`, and each implements `invoke(List<Object>, ScriptCallback)`. `decodeText` takes a lock on `DigraphCipherState.lock`. Inside the lock it walks the input two characters at a time, using the static fields `index`, `firstChar`, `secondChar`, and the row and column fields on that holder. The block routine further down calls `CipherState.mix(roundKeys)` before and after a sixteen-round loop, and `CipherState.substitute` inside that loop.

The base class now exposes `createHandlers()` returning `Map<String, BaseAdapter.Handler2>`, so the old override is orphaned. Other classes are already moving their own pair-decoder holders onto a common `CipherState2`. `CompletionListenerWrapper` previously used `CharSubstitutionState`, and the `EventSender` tasks used `PairDecoderState`. This adapter still has its own `DigraphCipherState`. `CipherState` has also renamed its helpers to `reverse` and `sBoxMix`. I want this file to follow all of that so the build passes and there is one holder class, not several copies of the same fields.

I'm keeping this a straight rename. The override becomes `createHandlers()`, both anonymous classes become `new BaseAdapter.Handler2()`, and their `invoke` bodies stay untouched. I could add a thin bridge in `BaseAdapter` that still calls the old `getMethodHandlers()`, but that would keep two hooks alive. Other subclasses are being moved the same way, so a bridge would only delay the cleanup. The handler keys are still built with the same `decodeText` and `decodeWords` calls and arguments. The map contents therefore shouldn't change.

For `decodeText`, every reference to `DigraphCipherState` becomes `CipherState2`, including the `synchronized` target. The lock and the state fields have to stay on the same class. If the lock moved but the fields didn't, or the other way round, two decoders could interleave writes to shared statics. With everything on `CipherState2`, all pair decoders across the project now serialize on one monitor. That is probably fine, since they are short and run mostly once per string literal. The arithmetic stays the same: the equal-pair branch subtracts `b`, same-column and same-row pairs shift by `(x + c - 1) % c`, and other pairs swap columns. The loop still only runs when `i > 1`.

For the block routine, `mix` becomes `reverse` and `substitute` becomes `sBoxMix` at both call sites. I still need to confirm in `CipherState` that these are pure renames with the same bodies and the same static `left`/`right` usage. If `reverse` actually changed what it does to `roundKeys`, calling it twice would give different results. I also need to check that `CipherState2` declares every field this file touches: `lock`, `index`, `firstChar`, `secondChar`, `firstRow`, `firstCol`, `secondRow`, `secondCol`. The types should match closely enough that the `/ c` and `% c` expressions compile as before. Any remaining `DigraphCipherState` users elsewhere need the same switch before that class can go.

A test should pin down three things. First, `createHandlers()` on an `OguryAdapter` returns both keys, and each handler's `invoke` returns `null` as it does now. Second, `decodeText` and `decodeWords` produce the same output for a fixed set of inputs as they do today. Third, decoding from several threads at once, mixing this adapter with `CompletionListenerWrapper` and the `EventSender` tasks, still yields correct strings now that they share one lock and one set of statics.